In MainActivity's support-email code, the local holding `context.resources` is named `app`. That reads as if it were the application or app object. It makes the email-building code misleading to anyone maintaining it. The variable should get a name that says it holds resources, and behaviour should not change.

When `viewData?.supportEmail` is present, the block stores `context.resources` in a local called `app`. It then calls `getString` on that local three times: for the app name, for the subject built from `support_email_topic`, and for the body built from `support_email_template`. The calls work, but the name suggests an Application instance. A reader could mistake `app.getString` for a call on the application context. I'll rename it to `appResources` so the type and purpose are clear where it is used. `resources` alone would shadow the Activity's own `resources` property, which is why I'm not using it.

This is a pure rename within one `let` block. The local is scoped there, so only the declaration and its three uses need to change. No other files are involved. Behaviour is identical. The template arguments and their order stay as they are, including app name, `BuildConfig.FLAVOR`, device and OS. A test for the composed subject and body, if one exists, should produce the same strings afterwards.